The account repository no longer compiles against the rest of the app. Its imports still point at the old locations of the Rx3Apollo adapter and the throwOnErrors helper, which other repositories now take from app.network.apollo and app.ui.theme. Callers also expect entry points the repository lacks: depositTransactions, chargedFees, portfolioEvents, withdrawals, userRewards and userOfferRedemptions (with an optional forceRefresh), getVirtualCurrencyBalance, a custodian account status as both a function and a property, and suspend balance fetches. The repository should build and offer these names, answered by the data it already loads.

Right now AccountRepository imports throwOnErrors from app.graphql.util and Rx3Apollo from com.apollographql.apollo.rx3. Other repositories already take these from app.ui.theme and app.network.apollo, so I switch the imports to match. I don't expect the behavior of the call sites that use them to change. The repository already has the network and database work, for example fetchUserRewards, fetchOfferRedemptions, getPointsMarketplaceBalance, getCustodianAccountStatus and the two networkX coroutine functions. What's missing is the names callers use.

I could rename the existing functions. But they may have other callers, and renaming would spread this work across the project. Thin delegating members at the end of the class are the smaller step and keep every current name working. userRewards and userOfferRedemptions take a forceRefresh flag that defaults to false, so callers that omit it still compile. Nothing is cached for rewards or redemptions, so both paths already hit the network, and a comment should say the flag changes nothing. Callers want custodianAccountStatus as a property, and fetchCustodianAccountStatus as a function. I add @get:JvmName("custodianAccountStatus") so Java callers see that getter name and it doesn't clash with the existing getCustodianAccountStatus() signature.

The mappings I'm less sure of are depositTransactions, chargedFees, portfolioEvents and withdrawals. They delegate to fetchRecurringDeposits, fetchPlaceholderLists, fetchInvestmentsFlow and fetchBankAccounts. I still need to check that each target really returns a Single of the declared element type and loads the data its new name implies. The compiler checks only the types, not the meaning. A test should check that each new member gives the same result as the function it wraps, and that userRewards(true) and userRewards(false) both reach the network.